Renaming an AirCube device is unreliable. The title can show the new name while the nickname saved for the device comes from a different field, so it may not be what the user typed. The typed name should be both shown and saved.

Today onConfirm writes the entered text into activity.newName and, if it is within 20 bytes and not empty, sends 20480 to workHandler. The background handler's rename branch calls device.setNickname with the activity's deviceNickname, which this callback never sets. The UI handler's 4608 success case shows newName. So the stored nickname and the displayed title come from two different fields, which is probably the cause of the mismatch. Several other device screens have the same split across fields and handlers, some using workHandler, some handler.

I am making one field, activityTitle, the single source of the name: the callback sets it, the data handler saves it, and the 4608 case displays it. Commands go through controlHandler, in line with the related rename and remove listeners. I have to rename the fields on AirCubeActivity and check for every remaining use of newName, deviceNickname and workHandler. A test should check that a valid name ends up as both the saved Device nickname and the title, that an empty name shows the empty-name toast, and that a name over 20 bytes shows name_too_long with no message sent.